The service phone screen shows the literal text "null" when it opens without an existing number. Also, when saving a new number fails, the clinic's stored phone is left inconsistent with the server. The field should start empty, and a failed save should leave the original number in place.

In the setup code, `et_phone` is filled with `"" + service_phone`. When the `service_phone` extra is missing, that concatenation turns null into the four characters "null". I'll put an explicit null check there, so the field is empty rather than relying on concatenation. `service_phone` itself stays untouched, so it still holds the value the screen opened with. Null remains null.

In the request callbacks, `onFail` and `onRequestFail` only show a toast. The submit path probably writes the edited number into `clinicBean` before the server answers; I still need to check that. If it does, a failed request leaves the in-memory clinic showing a number the server never accepted. Setting `clinicBean.setPhone(service_phone)` in both failure paths restores the original value, and if the original was null, null goes back. Tests should cover three things: opening with no extra gives an empty field, each failure path restores the original phone, and the success path is unchanged.